Login checks on the "Mine" tab and its drawer still call a `CommonExt` that sits under `core.ext`. Sibling code is moving app-level helpers such as the login state, user id, toasts, colours, drawables and strings to one utility class, and view helpers such as throttled clicks and group-change notification to `common.ext.CommonExt`. The click handling for the avatar, nickname, background, message, follow and fans items should read login state from the same place as the rest of the screen. Otherwise one screen mixes two sources, and the old helper cannot be retired. Behaviour for logged-in and logged-out users should not change.

`MineItemClickListener` switches on a tag from 0 to 5. For tags 0, 1, 3, 4 and 5 it asks `CommonExt.isLogin()` (imported from `core.ext`). When that is true it builds an Intent for `MineInfoActivity`, `MineMessageActivity`, `MineFollowActivity` or `MineFansActivity`. When it is false it dismisses the drawer popup and goes to login instead. Tag 2, the background image, opens the image picker only when logged in and otherwise does nothing. The only dependency on the old helper in this class is that one login query.

The related classes are being moved to `app.util.AppUtils` for `isLogin`, `getUserId`, `showToast`, `getColor`, `getDrawable` and `getString`. `DrawerItemClickListener` and `UCropOptionsProvider` are in the same package and switch wholesale from `core.ext.CommonExt` to `AppUtils`. I could keep `CommonExt.isLogin()` and point it at a new package, but login state is app state rather than a view extension, and `TabMineFragment` already reads `userId()` from `AppUtils`. So here I swap the import and each of the six `isLogin()` calls to `AppUtils.isLogin()`. Nothing else in this class references `CommonExt`, so no `common.ext` import is needed. I have to catch every call site. A leftover reference to the `core.ext` class would fail to compile once that class is retired. `TabMineFragment` also changes its `clickWithTrigger` calls to a two-argument form on `common.ext.CommonExt`, so that class needs to be in place too.

The branching stays exactly as it is: which activity each tag opens, the drawer dismiss before login, and the silent no-op for tag 2 when logged out. A test should check that `AppUtils.isLogin()` gives the same answer as the old helper across login and logout. For each tag it should also check that logged-in users reach the right activity and logged-out users get the drawer dismissal and the login path, with tag 2 doing nothing.